PlatformTextStyle still holds its span and paragraph parts as the older SpanPlatformStyle and ParagraphPlatformStyle types. Callers working with androidx.compose.ui.text's PlatformSpanStyle and PlatformParagraphStyle cannot build or read one without converting first. The class should take and expose the compose text types directly, while keeping equality and hashing unchanged, so that it fits cleanly with the rest of the text styling code.

Right now PlatformTextStyle has two public final fields, spanStyle and paragraphStyle. Their types are SpanPlatformStyle and ParagraphPlatformStyle, and the constructor takes the same pair. hashCode multiplies the span part's hash by 31 and adds the paragraph part's hash, with a null counting as 0. That matches equals, which treats two nulls as equal. I will switch the field and constructor types to PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text and import both. I will also retype the locals inside hashCode. I am keeping the field names, the constructor parameter names and the null-aware hashing as they are, so the behaviour stays the same and only the types move.

I could add an overload or an adapter that keeps the old types. But that would leave two parallel type families for one concept, so a straight replacement is cleaner. equals probably also compares these fields and needs a look so that it still type-checks after the change. Every place that constructs a PlatformTextStyle or reads its fields must move to the new types as well. A test should pin down that two instances built from equal compose styles are equal and have equal hashes, including when either part is null.